The realtime store that listens for subscription status changes is used from several threads at once: the calling thread, its own coroutines on the IO dispatcher, and OkHttp's WebSocket callback threads. Its fields, such as the current socket, the heartbeat job, the session, the topic and the ref counter, are plain mutable properties with no coordination. Connect, disconnect, failure and close callbacks can interleave and leave stale sockets or duplicate reconnects, and reads may see outdated values. The store should behave consistently no matter which thread touches it, without changing its public connect/disconnect API.

Right now `SubscriptionStatusRealtimeStore` is an object with plain `var` fields: `client`, `webSocket`, `reconnectJob`, `heartbeatJob`, `refCounter`, `currentSession`, `onChange`, `topic` and `joinRef`. `connect` and `disconnect` run on whatever thread the caller uses. The listener's `onFailure` and `onClosed` run on OkHttp threads, and the reconnect and heartbeat coroutines run on `Dispatchers.IO`. In `onFailure` and `onClosed`, the check `webSocket === this@...webSocket` followed by `scheduleReconnect()` is a check-then-act with no lock. A concurrent `connect` or `closeSocket` can swap the socket between the comparison and the reconnect. Then a stale socket's failure tears down a fresh connection, or two reconnects are scheduled. `nextRef` increments a shared counter non-atomically, so refs can repeat across threads.

The simplest fix that fits the code is to use the object itself as the monitor. I'll mark `connect`, `disconnect`, `scheduleReconnect`, `closeSocket` and `nextRef` `@Synchronized`. In the two listener callbacks, I'll wrap the identity check and the reconnect together in `synchronized(this@SubscriptionStatusRealtimeStore)`, so the comparison and the action are atomic with respect to connect and close. Since the object is the lock for both the annotation and the block, they exclude each other. The JVM monitor is reentrant, so `scheduleReconnect` calling `closeSocket` is fine, and so is `connect` calling `nextRef` or `closeSocket` (if it does). I'm not using a Mutex: these paths are called from non-suspending OkHttp callbacks and from plain functions, so a blocking monitor matches better. The critical sections are short and mostly cancel jobs and swap references.

Some state is still read outside the lock, for example in heartbeat and message-handling code and inside the reconnect coroutine. So I'll mark `webSocket`, `heartbeatJob`, `currentSession`, `onChange`, `topic` and `joinRef` `@Volatile`, so those lock-free reads see the latest published value. `client`, `reconnectJob` and `refCounter` are probably touched only under the lock, so they stay plain. I still need to confirm that by checking every reader. A short comment on the fields will record the threading rule. One edge: the reconnect coroutine probably calls `connect` after its delay. That takes the lock fresh and doesn't run inside `scheduleReconnect`'s lock, so there is no deadlock. The coroutine should still re-check `currentSession`, so a `disconnect` in between stops the cycle. I should also make sure nothing inside a synchronized block calls back into code that waits on another thread.

A test should drive `onFailure`/`onClosed` for a replaced socket concurrently with `connect` and assert that only the current socket triggers a reconnect. It should also check that `disconnect` racing a pending failure leaves no reconnect scheduled, and that concurrent `nextRef` calls yield unique refs.